The measure flow's coroutine uses short, unclear local names. The 2651 ms minimum-wait job is `j`, the two ping results are `rj` and `gj`, the result bundle is `intnt` and the intent is `act`. The name `act` reads like an activity, and `intnt` is a misspelled intent that actually holds extras. Readers have to trace each variable to learn its role, and that invites mistakes when someone edits the flow. I want descriptive names that say what each value is. Behaviour must stay exactly the same: same timing, same timeouts, same extras keys, same target screens.

Today the invoke extension on CoroutineScope launches a job that just delays 2651 ms. When isSpeed is set, it starts two async pings alongside that job: one to the router through activity.pingWifi, and one to Google through measureGoogleDelay. It then joins the delay job and awaits both deferreds, falling back to -1 when a deferred is null. It waits up to 12354 ms for the interstitial, runs the speed test, and starts either ResultSpeedActivity or ResultInfoActivity before finishing. The logic is fine. The problem is only the names, and `act` is the worst of them because it holds an Intent, not an Activity.

I'll rename `j` to minimumWait, `rj` and `gj` to routerPing and googlePing, the bundle to extras, and the Intent to intent, in both branches. I'm keeping rdelay and gdelay as they are, because they mirror the "rdelay" and "gdelay" extra keys that the result screen probably reads. I'm also leaving the keys themselves alone. That includes the differing "maxs" and "maxS" casing between the two branches: it looks inconsistent, but changing a key would need the receivers checked first, and this is a naming-only pass.

I'm applying the same cleanup to the sibling navigation helpers. In the OpenMeasureAction classes, `context1` becomes activity and `intent1` becomes intent. In ItemClickListener, `context1` becomes host. Single-use temporaries such as a constant index, an empty bundleOf(), or the isSpeed flag get inlined, and the unused ReferrerState signal local in MainActivity.onBackPressed gets dropped. There is no new behaviour to test. A test around this flow should confirm that the same extras keys and values reach the target activities, and that results still appear no earlier than the minimum wait.